The use case that loads solar logs is still called LdapUserUseCase. That name says nothing about what the class does. It also doesn't match the getSolarLogsUseCaseProvider fields the view-model factories inject it into. The class already carries the clearer name GetSolarLogsUseCase, so the serial-number activation factory should depend on it by that name. That keeps the dependency graph readable and keeps this factory in line with its sibling factories.

SerialNoActivationViewModelFactory imports app.usecase.user.LdapUserUseCase. It declares getSolarLogsUseCaseProvider as a Provider<LdapUserUseCase>, and its constructor takes a parameter of the same type. The field name already says "solar logs", and only the type is stale. The class is now GetSolarLogsUseCase in the same package, so this import and both the field and parameter types have to follow it, or the file no longer compiles. I only change the type argument. The field and parameter keep the name getSolarLogsUseCaseProvider, and the other providers and the constructor's assignment order stay as they are, so callers that pass positional arguments are unaffected.

The same type swap goes through MainViewModelFactory, SettingsViewModelFactory, SplashViewModelFactory, LandingViewModelFactory and AppComponent. The CheckUseCase → GetThemeUseCase rename happens in the same sweep. I keep LdapUserUseCaseFactory's class name, but it now implements Provider<GetSolarLogsUseCase>, so wiring in AppComponent still matches. Any remaining references to the old type elsewhere still need a look. A test only needs to confirm that the factory is built with a GetSolarLogsUseCase provider and exposes that same provider unchanged.